Running soapcpp2 from the SOAP dialog (and wsdl2h from the WSDL dialog) fails when a path has a space in it. Typical cases are a project folder like "my project", or an import directory, prefix or type map value that contains a space. The command is built as one flat string, so such a path gets broken into several arguments, and the tool sees wrong options or missing files. Generation should work for any project location, with each path and value reaching the tool whole. The free-text "other options" field should still take several options separated by spaces.

Today the button handler in SoapGui builds a single string. It starts a StringBuilder with "soapcpp2 -L -x ", then appends a flag with a trailing space for each checked or unchecked option. It appends "-I" and "-p" followed by the text field values, and the other-options text verbatim. Last come "-d" with the parent folder's location and the header file's location. That string goes to WebservicesUtils.runCommand, which passes it on to the platform environment's exec. The code's own comment says no quoting is added. The string is probably split on white space somewhere below, so a target directory or input file under "my project" turns into two arguments. WsdlGui has the same shape for wsdl2h.

Adding quotes around the paths would be fragile. It depends on how the string is tokenised further down, and it breaks again on paths that contain quotes. The cleaner fix is to keep the command as a list of arguments from start to finish. I change runCommand to take a List<String> and pass it straight to exec, which I expect takes a list form. That needs confirming against the environment API. Each fixed flag becomes its own element. Every value field becomes a single element next to its flag: the import path, the prefix, the target directory, and file.getLocation().toString() for the input header. The other-options field is the one place where splitting is wanted, since users type several options there. I trim it, skip it if it is empty after trimming, and split on "\\s+". Trimming first matters, because splitting an untrimmed string with a leading space would put an empty first argument in the list. Checking the trimmed length also stops a field of only blanks from adding anything. Before, a blank field was appended verbatim. The tradeoff is that an option value with a space inside the free-text field still breaks. That is a limit of plain splitting, and I describe it in the comment.

runCommand's launch-failure message used to show the command string. It now has to rebuild one with String.join(" ", command), so a failed launch of no-such-tool with "-x" still reports "(no-such-tool -x)". While I am in runCommand, the streams the process leaves open should be closed once the chosen stream has been read: the one just read, the process's output stream, and the stream that was not selected. Otherwise file handles leak each time a dialog runs. In the same spirit, both handlers create a new Shell for their message dialogs and never dispose it. I add shell.dispose() at the end.

Other callers of runCommand, and exec if it changes, need the same list form. WsdlGui gets the identical rewrite, and I still need to check the rest of the project for callers.

For tests, the runCommand tests should pass lists. One should read the error stream of ls on a path containing a space and expect that exact path back in the output. That shows it arrived as one argument. The launch-failure message format should stay pinned. The dialog tests should copy the example project into a folder named with a space, like "my project". Then both generators have to get their target and input paths intact.